Several names on the orders screen mislead anyone reading it. The button builders for kinds 17 and 19 are named as if they sync or load more orders, but they build other buttons. The shared screen wrappers are worse: the one used for the previous-month button is called a "footer" and the next-month one is called "empty". The class comment even tells readers to ignore the field names and look at what each one wraps. Please give these builders and wrappers names that say what they draw, with no change to how the screen looks or behaves.

In OrdersContent the switch routes kind 17 to buildSyncButton and kind 19 to buildLoadMoreButton. The kind 17 builder draws a full-width button that is disabled while state.isLoadingOrders() is true. The kind 19 builder uses ComposableLambdas.m0 as its button content. The month navigation passes ScreenLambdas.footerLambda to F.u1_2.g for the previous-month button and ScreenLambdas.emptyLambda for the next-month button. In ScreenLambdas, footerLambda wraps ContentSlot.PREVIOUS_MONTH and emptyLambda wraps ContentSlot.NEXT_MONTH. The other fields are just as far off: menuLambda wraps todayHeader, barLambda wraps moneyHeader, and so on. The class comment admits the mismatch and tells readers to go by the right-hand side.

That comment works around the problem instead of fixing it, so I'd rather rename than add more notes. Each ScreenLambdas field gets the name of the block it wraps: previousMonthLambda, nextMonthLambda, todayHeaderLambda, moneyHeaderLambda, retryButtonLambda, loadingBarLambda, monthResultsHeaderLambda and crmDataNoticeLambda. The class comment then uses the new names too. The two builders become buildStockSearchButton and buildWarehouseButton. Before I settle those two names I still need to check that the content each button renders really is stock search and warehouse. The kind 19 javadoc points at ComposableLambdas.m0, and that reference should name lambda1689003332 if that lambda gets a readable name elsewhere.

This has to stay a pure rename. The numeric keys passed to Q.a are part of how the composer identifies groups, so every key stays with the block it wraps now. The arguments to F.u1_2.g do not change: the flags 196608 and 26 and the enabled expressions. Previous-month is enabled when !state.isLoading(). Next-month is enabled only when not loading and the string compareTo on selectedMonth() against YearMonth.now() is less than zero. The switch cases for 17 and 19 must still call the same bodies. Kind 20 and any value outside 0 to 19 still fall through to the default.

Every user of the renamed fields has to move too. That includes RepairCardContent for the retry button and DashboardListContent for the loading bar, today header, money header and month-results header. A few other places probably need updating as well, so I'll run a project-wide search for the old names. The build itself catches any reference I miss. A test, or at least a careful UI check, should confirm three things. Both month buttons show the same content and enabled states as before. Kinds 17 and 19 draw the same buttons. The dashboard list puts its items in the same order.